The pet card on the square is still wired to the motion editor's view model and the listing screen's state. The square screen itself works with the pet editor view model and the square state, so the card does not fit the screen it lives on. Its two owner buttons also take their content from anonymous cached lambdas, so it is unclear what they say. The card should take the square's own view model and state and draw its cover through the square's image helper. Under my own post, the buttons should read "manage" and "take off the square".

Right now `PetSquareCard` stores a `MotionViewModel` in `$para` and a `ListingState` in `$viewerState`, and its constructor takes those types. When it composes, it reads `busy` and `query` from the state. The like button is enabled only when the card is not busy, the pet is not `own`, the query is not `mine`, and `$para` is non-null. When the owner buttons apply, both are gated on `!busy` alone. The second one, which builds an `ActionCallback2` with code 2, only appears when the pet's `status` is not 4. The cover goes through `PetScreens.showPetImage`. The two owner buttons draw `CachedLambdas.cachedLambda91` and `cachedLambda92`, and those names say nothing about the label.

The root problem is a type mismatch with the square screen. `SquareContent` works with a `PetEditorViewModel` and a `SquareState`, and `SquareState` carries the same `busy` and `query` fields the card reads. So I am retyping the card's fields, its constructor and its local copies of `$para` to those types. Wrapping or adapting a motion view model would keep two parallel types alive for one screen, so I am not doing that. The `ActionCallback2` instances and the like callback take the view model as their sink. Their constructors probably need to accept `PetEditorViewModel` too, and that still needs a check.

For the cover, I am switching to `SquareScreens.showPetImage`, the helper the square screen already uses. Its modifier parameter is a `ui.ModifierChain` and its composer parameter is `app.cache.Composer`. So the cover modifier's local becomes `ui.ModifierChain` and the composer is cast at the call. I still need to confirm two things: that `androidx.compose.foundation.layout.a_2.h` returns something assignable to `ModifierChain`, and that the runtime composer really is an `app.cache.Composer`. Otherwise the cast fails at composition time rather than at build time. The remaining arguments stay as they are: the remembered onClick, `false`, and the flags 48 and 52.

For the button labels, `PetScreens.ownButtonContent` already exists as a `square_manage` label, so the first owner button uses it. For the second I am adding a named `PetScreens` label backed by `R.string.square_unpublish`. Its key must not collide with the other labels; -1310411034 looks free next to the 1031–1033 entries I am adding for the task, pricing and wallet buttons. I am not touching `n0.f1_2.k`'s flags (805306368, 506).

The edge cases should behave exactly as before. If `$para` is null, the like button is disabled. A status of 4 shows only the manage button and opens the alternate group 1313703350. The non-short-circuit `|` between the `composer.h` calls must stay, so that both slots are checked on every pass. The `W`/`q(false)` pairing in each branch must also stay balanced. Any other place that constructs `PetSquareCard` has to pass the new types, and I should search for callers.

A test should pin several things down. A card built with a `SquareState` where `busy` is true has both owner buttons disabled. A pet with `status` 4 renders one owner button and any other status renders two, labelled manage and unpublish. An `own` pet, or a `mine` query, disables the like button. A null view model disables liking without crashing. It should also check that the cover image still fires the supplied onClick.